The offer-ride screen no longer builds. Several of its calls (the editable route adapter, the "already booked" dialog message, the time formatting, the add-via-point button label, and the coloured pickup hint) pass arguments under names or in forms that the components they call do not accept. The screen should build again and behave as before: the same route editing callbacks, the same conflict message showing the clashing time and date, the correct add-pickup or add-via-point label, and the same clickable hint with its action part styled. Other screens are being brought into line with the same APIs.

The screen's calls to shared components no longer match their signatures. In setupEditableRideRoute, EditableRideRouteAdapter is built with named arguments onEdit, onRemove and initiallyEnabled. The conflict dialog passes departureTime and departureDate to L10n.Ride.SelectDates.AlreadyBooked.message and calls toPresentationString with size =. The add-via-point button label is set by assigning to its text property. The pickup hint calls StringUtils.makePartsFontAndColored with font, color, input and parts. None of these seem to match what the called code declares, so the activity fails to compile. The fix is to use the declared names and shapes, not to change the components to suit this screen.

Each call keeps its meaning and only changes form. The adapter callbacks become onRideRouteItemEdit and onRideRouteItemRemove, still bound to the presenter method references. The boolean true now goes to refineWaypoint. I still need to check that this parameter plays the role initiallyEnabled was meant to play, because the names suggest different things. The message arguments become time and date, and the formatting call uses formattingSize, keeping SMALL for the time and MEDIUM for the date. The button label becomes a setText call, probably because the button is a custom view that exposes a method rather than a settable Kotlin property, as other cells in this codebase already do. The hint helper takes typefaceResId, colorRes and text. The part to style goes in textToBold as an array, so the single pickupHintAction string is wrapped in arrayOf.

The edge cases stay as they are. The add-via-point button still shows only for a valid route below maxWaypointsCount, and it still picks addPickupPoint or addViaPoint from useWaypointsAsPickup. The conflict time and date are still converted with the same zoneId. The composed hint text, the body and action joined with ". ", is unchanged. The textToBold name hints at bolding, while the helper's name speaks of font and colour, so I should confirm the larsseit font and gm_blue80 colour are still applied to the action part. Other screens probably need the same alignment, such as other calls to toPresentationString and setText.

A compile is the first check. After that, tests should confirm that the conflict dialog message contains the small-format time and the medium-format date and that the button label switches with useWaypointsAsPickup. A test should also show the adapter's edit and remove callbacks reach the presenter, and that the pickup hint styles only the action substring and stays clickable.